The teacher homework revise screens still use a separate nested input type for answers. Other parts of the checking flow now pass plain QuestionAnswer values. The subjective revise dialog should accept and return QuestionAnswer directly, so that it works with the rest of the checking flow without converting values back and forth.

SubjectiveReviseDialog.bind takes a QuestionAnswer.Input and a callback over that type. It marks the answer correct when the stored score compares equal to inputScore, and a null stored score throws. withScore builds a fresh Input that carries only the id and the new score. The adapter, the objective dialog and the new check and revise-edit views all move to QuestionAnswer. QuestionReviseEditView already calls this dialog's bind with a QuestionAnswer, so this signature has to follow. I could convert between the two types at the call site, but a thin adapter layer only adds noise.

I am keeping the behaviour exactly as it is and changing only the types. withScore still builds a new QuestionAnswer with just id and score set, which leaves the original untouched. The null score still throws. A test should check that withScore copies the id and sets the score while other fields stay unset, and that a score of 5.0 against 5 counts as correct. Other users of QuestionAnswer.Input probably need a look too.